In TotpEnrollmentScreen, two local values have names that say nothing about what they hold. The saveable flag that records whether the TOTP key was copied is called rState, and the built TotpScreenContent is called dScreen. Anyone reading the screen, or the event handler that sets and clears the flag, has to trace each name back to work out its meaning, even though nearby comments already describe it as "isKeyCopied". I want these locals renamed to descriptive names that match the comments. Behaviour must stay exactly the same.

The screen keeps a rememberSaveable Boolean state, rState. OnCopyKeyClicked sets it to true and OnEnrollToggled sets it back to false. Its value goes to TotpScreenContent in the position the comment calls isKeyCopied, and the resulting object, dScreen, is passed as values to TotpEnrollmentStatelessScreen. The comments already name both ideas well: the key-copied flag and the screen content. The code names lag behind them, and that mismatch is the whole problem.

I'll rename rState to isKeyCopied and dScreen to screenContent. I choose isKeyCopied because it matches the comment and the meaning of the content parameter. The Boolean form also reads naturally at the places that set and clear it. I'm keeping the MutableState object rather than switching to a by delegate. A delegate would change how the flag is read and written, and the flag appears as a key in the remember call for onCachedAction, where the state holder itself is what gets captured. Keeping the holder means I only change the identifier. Every use has to move with it: the declaration, the argument to TotpScreenContent, the remember key list, both assignments inside the event handler, and the values argument.

Both are locals inside one composable, so nothing outside the function should break. The saveable key comes from the call site rather than from the variable name, so the saved state from before a rotation probably still restores. I'll check that. A quick search for any other rState or dScreen in the function guards against a missed use. No new test is strictly needed, but an existing one that copies the key, rotates, and checks the copied state survives would confirm nothing changed.